Quote images come out wrong once the quote gets long. The bitmap widens by 55 px for every character, so a long quote makes a huge image, and only one line of height is reserved, so later lines and the author line are drawn off the bottom and lost. The image should be sized to hold every wrapped line plus the author. A failed save should tell the user instead of failing silently. Two-finger rotation of the photo should turn it by the angle the fingers make, even when the fingers are too close together to count as a scale.

Today the watermark bitmap is scaled to message.length() * 55 wide and dpToPx(55) high. The first text line is placed 45 px below the vertical middle, and each further line another 45 px down. With a fixed 55 dp height, anything after the first line or two falls outside the canvas, and the author line goes with it. The width also ignores wrapping. The text is probably broken into 45-character lines, so a quote of a few hundred characters gets a bitmap thousands of pixels wide that is mostly empty.

I'll cap the width at 45 characters of 55 px. I'll base it on the longer of message and writtenBy, so a long author name that is shorter than 45 characters still fits. For the height I keep the 55 dp base and add 45 px for each 45-character line, using the ceiling (length + 44) / 45, plus one more 45 px step for the author. Once the height grows, the starting y of getHeight() / 2 would drift down as the quote grows. So I anchor it to the middle of the first 55 dp, dpToPx(55) / 2, which keeps the first line where it was for short quotes. I'll check boundary cases: 45 characters should give one text line, 46 should give two. An empty message with an empty author still gives a zero width, which I should look at separately.

The save path opens a FileOutputStream and never closes it, and it only catches FileNotFoundException. I'll close the stream after compress and widen the catch to IOException, since close can throw it. I'll also show a "Message could not be saved" toast so a failure is visible.

In the touchMode == 2 branch, imageMatrix.set(savedMatrix) only runs inside the spacing > 10f and point-in-image checks. When those fail, the rotation further down is applied on top of the current matrix at every move event, so the angle from start piles up. Moving the reset ahead of the spacing check makes each move rebuild from the saved matrix, and the rotation applies once. The sticker, collage and logo screens have the same pattern and need the same reordering. Tests should pin the bitmap width and height for quotes of 20, 45, 46 and 100 characters, the stream being closed after a save, and a stable angle when rotating with the fingers close together.